On the order payment screen, every tap on the submit button sends a fresh Alipay create request, so impatient taps can start duplicate payments. A failed request should let the user try again. A payment result that arrives after the screen is closed should not try to show an alert.

Right now the submit button's click listener calls orderRequest.createAliPayment(masterId, orderId) on every tap, with no guard. onHttpFailed is empty, so a failed request leaves no trace in the UI. Separately, paymentHandler handles SDK_PAY_FLAG whenever the message arrives. The pay SDK runs on its own thread, so its result can come back after the activity is destroyed. The handler then builds a PayResult and goes on to show a dialog on a window that is gone.

I'll disable the clicked view inside onClick and re-enable submit_payment_text in onHttpFailed, but only when requestType is alipay_create. Other failures shouldn't touch the button. Disabling the view is simpler than tracking an in-flight flag, and it also gives the user visible feedback. In the handler I'll check isDestroyed() together with the SDK_PAY_FLAG test.

A test should build the activity, click submit, and destroy it before the result arrives. It then idles the main looper and asserts that no AlertDialog appeared.